The shared status helper uses one method name, which matches its class name, both to register the screen that receives status results and to set which extension ids to query. Calls such as the two in ChatFragment read alike, so screens are hard to follow. Listener registration should have its own clear name.

Today ChatFragment takes the singleton from CallGetStatusApi.getInstance() and calls callGetStatusApi.CallGetStatusApi(ChatFragment.this), then callGetStatusApi.CallGetStatusApi(mExtId). This happens both on the cancellation path and where the listener is registered before the extension id is set. The first call registers the fragment as the PsychicStatusListener. The second sets the ids. Only the argument type tells them apart, which is why a comment is needed to explain the order. Elsewhere, clearing the listener needs a cast, (PsychicStatusListener) null, just to pick the right overload.

I'm giving listener registration its own setter and leaving CallGetStatusApi(String) as it is. Passing the listener through a constructor doesn't fit, because the object is a shared singleton. Callers could write psychicStatusListener directly, as some already do to null it, but a single method keeps registration in one place. Every caller across the screens has to switch to the setter, and ChatFragment's two sites are among them. If the old listener overload is dropped, the compiler will flag any call site I miss. The null-clearing call keeps working, and its cast is probably unneeded once the overload is gone, though that still needs a look. A test should pin down two things: after a screen registers, a getStatus result reaches its getStatusResult, and after clearing with null, results no longer reach it.